The balance screen's code is hard to follow because of naming. The task that loads the user's balance change log is called GetBalanceTask, which is easy to confuse with the separate MyMoneyTask that fetches the balance itself. The customer lookup task is named getCustomerTask, with a lowercase first letter unlike every other class. A local variable is named MobileValid and carries a redundant int cast. Several doInBackground methods store the HTTP result in a throwaway variable before returning it. The screen should behave exactly as it does now, with names and bodies that say what they do.

This activity runs three AsyncTasks. MyMoneyTask fetches the balance from the GetBalance endpoint, adding the customer code as a query parameter. GetBalanceTask builds its URL with Constant.getBalanceLogUrl from CusCode, pageindex and pagesize, and fetches the balance change log that fills the "操作日志" list. getCustomerTask fetches the customer record when the withdraw button (R.id.convert) is pressed. If Mobile is non-empty and MobileValid equals 1, it opens WithdrawDepositActivity with the mobile number. That check decides whether the user first has to bind a phone.

The problem is readability, not behaviour. "GetBalanceTask" sits next to a task that really does get the balance, yet it fetches the log. So I am renaming it GetBalanceLogTask to match the Constant helper it calls. getCustomerTask breaks the UpperCamelCase rule for class names and becomes GetCustomerTask. The local MobileValid reads like a type or a constant, so it becomes mobileValid. The (int) cast on getInt is dropped because getInt already returns an int. In the log task, the_url is copied into url and then used, so I compute url directly. Each doInBackground now returns dao.httpGet(...) straight away instead of going through a response variable.

I considered merging MyMoneyTask and the log task, or moving the URLs into Constant, since the code hints at both. That would change structure and call paths, which goes beyond a cleanup. I am keeping this to renames and trivial simplifications so the behaviour stays the same: same endpoints, same parameters, same order of execution in onCreate and onRestart.

Both places that start the log task have to use the new name: the end of the init code and onRestart. The click handler for R.id.convert has to start GetCustomerTask. These classes are private inner classes, so the renames should not reach beyond this activity, though a quick search for the old names is still worthwhile. Nothing about error handling changes. getInt("MobileValid") still throws JSONException inside the existing try if the field is missing, and optString still returns an empty string for a missing Mobile. Sibling activities (BalanceActivity, MyWalletActivity, ConversionActivity and others) are getting the same kind of cleanup, so the naming stays consistent across the wallet screens.

There is no new behaviour to test, so a test should confirm that nothing moved. On restart, the balance and log requests should still go to the same URLs with the same cuscode, pageindex and pagesize. Pressing withdraw should still open WithdrawDepositActivity only when Mobile is non-empty and MobileValid is 1, and the mobile extra should still be passed. A compile and a click through the screen cover the rest.